Call sites that ask a list for its null-tolerant element count use two different names for the same helper, ListUtils.size and ListUtils.getSize. The duplication is confusing and invites drift between the two. We want one consistently named helper used everywhere, including the awards grouping code, so that readers and callers have a single obvious name for this operation.

AwardsGroupManager uses ListUtils.size in four places. It takes the size of awardsTags as the loop bound. It reads the last entry of groupStarts to find the current group's start. It adds each tag's feedList size plus one title row to get the next start. In getGroupIndex it uses the size of groupStarts as the bound. Elsewhere in the project the same null-tolerant count is spelled ListUtils.getSize, for example in the awards adapter and the live list paging. So the codebase carries two names for one idea. I am settling on ListUtils.sizeOf, because it reads naturally as an argument-taking static helper. Since none of this touches the logic, the group starts and lookups behave as before.

Every caller has to move together, or the build breaks wherever an old name remains. Nearby calls like ListUtils.add are also being renamed, and those probably deserve a check. The existing grouping behaviour is what a test should pin down. With a null or empty tag list, a group's feedList of null, and getGroupIndex for negative positions returning -1, the group starts and indices should match the old output.